The grid-line spacing code in GridLines contains redundant casts that static analysis and IDE inspections flag as noise. The warnings should go away without any change to how grid lines snap during zooming or scrolling, so real issues stand out.

In both spacing branches of GridLines, the number of multiples is computed by casting result to long and dividing by spacing, which is also cast to long. The result is stored in a long. That assignment would compile even if spacing were floating point, because spacing is cast to long, so the assignment alone does not show that spacing is an integral type. Once result is cast to long, the division is done in long arithmetic either way. Removing the cast on spacing leaves the integer-domain division unchanged, and the comment's point about avoiding bumpy motion still holds.

I keep the cast on result because that cast is what forces integer division. Dropping it would change behaviour. The same cleanup belongs in both places, and probably in other files that show the same warning. Snapping while zooming and scrolling should behave exactly as before. If tests exist around grid spacing, they should still pass without any change.